LiteralValue's hashCode disagrees with its equals for numbers. Integer 5 and Double 5.0, or 0.0 and -0.0, can be equal yet hash differently. That breaks hash-based collections holding literals. Equal numeric literals should always produce the same hash.

Right now hashCode handles integral values by taking longValue and folding the long. Other numbers get their bits from Double.doubleToLongBits. So Integer 5 hashes from the long 5, and Double 5.0 hashes from the bit pattern of 5.0. The comment says equals treats numbers by value, so those two probably compare equal but hash differently. Zero has a second problem: 0.0 and -0.0 have different bit patterns but compare equal as doubles.

I'll map both branches to a double. Integral values go through longValue and widen to double, other numbers through doubleValue. Then one shared step turns the double into a long. If d == 0, I use 0L so both signed zeros hash alike. Otherwise I use doubleToLongBits, which also folds all NaNs into one. Large longs lose precision when widened, which is fine for a hash. I still need to check that equals really compares through doubles. Tests should cover Integer 5 against Double 5.0, 0.0 against -0.0, and non-numeric values keeping their own hashCode.